On the AI list screens, the tab strips fall out of step with the pager after the user scrolls for a while. Each screen has a top tab bar and a second copy that appears once the title area scrolls out of view, and both follow the same pager. Every scroll that crosses that point ties a tab bar to the pager again, so the work per page change keeps growing and the tab indicators can misbehave. Each tab bar should follow the pager exactly once, however much the user scrolls. The fix belongs in both the parent and the child AI screens.

Today `init()` binds `tabAiChild` to `vpAiChild` with `ViewPagerHelper.bind`. The scroll-position handler then checks whether `rlAiChildTitle` is still visible. Depending on the answer, it hides `tabAiChild1` and binds `tabAiChild` again, or shows `tabAiChild1`, syncs it with `onPageSelected(currentItem)` and binds it. The comment says only one bar is bound at a time, but nothing ever unbinds. `ViewPagerHelper.bind` probably registers a fresh page-change listener on each call, which I still need to confirm. If so, every scroll event piles another listener onto the pager for whichever bar is current, and page callbacks reach each bar many times over.

I could bind both bars once in `init()` and drop the calls from the scroll handler. Instead I'm keeping the bind calls where they are and guarding each one with a `boundTabs` set of views. `add` returning true means the bar hasn't been bound yet, so each strip is bound at most once, and `tabAiChild1` still isn't bound until it first appears. Once both are bound, both receive page events even while one is hidden. That is harmless, and it keeps the hidden bar current.

The explicit `onPageSelected` call stays. It still matters the first time `tabAiChild1` shows, and after that it only repeats the current position. The comment in `init()` needs to say "bound once" rather than claim a single active binding. `ArtificialIntelligentActivity` has the same pattern with `tabAi`/`tabAi1`/`vpAi` and needs the same guard. A test should scroll back and forth across the title boundary many times and then confirm that each bar gets exactly one callback per page change and that its indicator matches the selected page.